In TopoRRUUtilities, when reading a file into a byte array, an I/O error in the middle of the read loop escapes without the input stream being closed. The file handle leaks on every failure. The stream should be released whenever the read fails, and the error should still reach the caller.

The method fills `bytes` by calling `is.read(bytes, offset, bytes.length-offset)` in a loop until the array is full or the stream ends. It already closes `is` when `offset < bytes.length` after the loop, and presumably on the normal path too. If `read` throws an `IOException`, though, control leaves the method straight from the loop and nothing closes the stream. Repeated failures can then exhaust file descriptors.

My fix wraps only the read loop in a try/catch that closes `is` and rethrows the same exception, so callers see the same `IOException` as now. A finally block is the tidier option, but it would duplicate the close calls already on the later paths or force those paths to be reworked. Catching just the loop's exception keeps the change local. One edge case: if `close()` itself throws inside the catch, that exception replaces the original read error. I accept that here. A test should use a stream whose `read` throws, then check that the exception propagates and that `close` was called.